The drowned boss entity is hard to read because several of its names say nothing about what they hold. The list of summoned drowned is just called "list", the shield level field has a misspelled, boolean-sounding name even though it holds 0 to 3, the summon setter's parameter is called "state", and the effect parameter has an opaque placeholder name. Anyone touching the minion or shield logic has to reverse-engineer what each one means. I want these names to describe their contents, with behaviour left exactly as it is.

The boss keeps a List of DrownedEntity called list, a delayCounter, and an int called hasSheld. In its tick logic it summons drowned while getSummonAmount() is below 5 and delayCounter has gone negative. Each new minion goes into list and the synced SUMMON count rises. A loop drops dead or null entries and sets delayCounter to 200. The count then maps to hasSheld: 5 or more gives 3, 4 gives 2, 3 gives 1, and anything else gives 0. In func_70097_a, a value of 3 blocks the hit. Otherwise damage is scaled by (3 - hasSheld) / 3. The javadoc on the field already calls it a shield level from 0 to 3, but the name reads like a typo'd boolean, and that is misleading when you look at the damage formula.

The problem is only naming. "list" hides that these are the boss's tracked minions. "hasSheld" suggests yes or no when it is really a graded level. setSummonAmount takes a parameter called "state", which is wrong for a count. The override of func_195064_c, which makes the boss ignore potion effects, has a placeholder parameter name. I'll rename them to minions, shieldLevel, amount and effect. These are private fields and parameters, so the rename stays inside this class and nothing outside should break. I'll still search the project for reflective or string-based references to be sure.

I'm choosing a pure rename over also restructuring the shield ladder, for example computing it from the count with a clamp. Mixing behavioural rewrites into a naming change makes both harder to review. The if/else chain is easy to follow once the field has a sensible name. The setter's DataManager call and the SUMMON parameter keep their current form. The same cleanup runs through the lava fish's attack method, where f, f1, flag, playerentity and the itemstack locals get descriptive names. I'll keep that consistent in style.

Edge cases are mostly about not changing meaning by accident. Every read and write of the renamed fields has to follow: the summon branch, the reset to 0 when the list is empty, the removal loop, the shield ladder, the hurt override, and the debug println that prints the shield level, the count and the list size. The removal loop indexes up to getSummonAmount() while also removing from the same list. That is a pattern that deserves its own look, separate from this change, so I'm leaving its logic as is here. The NBT read method func_70037_a should also be checked in case it touches either field.

Beyond this class, nothing else should need edits for the fields. The entity type registration and any renderer refer to the class, not its privates. I'll confirm the project compiles and that no other file reached into these names.

For tests, the point is that behaviour is identical. A check should pin down that with five or more summons the hurt method returns false. With four summons, 9 incoming damage should arrive as 3. With three, it should be scaled to two thirds. With fewer, damage should pass through in full. A second check should confirm that a dead minion is pruned, lowers the summon count and resets the delay to 200. The potion override should still return false.